In WeatherVideo's title-building code, the published time gets copied into a throwaway `dateStr` and parsed into an underscore-prefixed `_date`. Those names hide nothing and read oddly. The code should use the field and a plain local name directly, with the resulting title text unchanged.

Right now the title code copies `pub_time` into a local `dateStr`. It then parses that with `TimeUtils.string2Date` using the "yyyy-MM-dd HH:mm:ss" pattern into `_date`, and formats `_date` as "yyyy年MM月dd日" to get `videoTimeStr`. `videoTimeStr` is then appended to the title, after `source` when `adcode` is 0. The alias adds nothing, and the leading underscore on `_date` is an unclear convention here. I'll pass `pub_time` straight to the parse and call the parsed value `date`.

Behaviour must stay identical. It's the same parse pattern, the same output pattern and the same concatenation into `showTitle`. I need to confirm that `date` doesn't shadow a field or another local in that method, and that `dateStr` and `_date` aren't referenced further down. This matches the naming cleanups elsewhere, such as `p60` becoming `p120` and `driftY` becoming `startY`. A test should pin that a known `pub_time` with `adcode` 0 still yields `source` + title + the formatted date.